The consent screen shown before the app starts is built on an in-house `consent` wrapper package. It refers to consent status and error codes by bare integers such as 1, 2 and 3, which makes the flow hard to read and easy to get wrong. The screen should use Google's User Messaging Platform SDK directly, with named constants in place of magic numbers. Behaviour must stay the same: refresh consent, show the form while consent is required, continue when it is not, honour test mode and the EEA debug flag, and show the right error dialog on failure.

Today the activity imports `ConsentManager`, `ConsentSdk`, `LoadedForm`, `ConsentError`, `DebugSettings` and `RequestParams` from a `consent` package. It builds request parameters, with debug settings in test mode and an under-age tag otherwise. It then calls `requestUpdate` on the manager from `ConsentSdk.getConsentManager`. On success it loads a form if one is available. `loadForm` shows the form only while `getConsentStatus() == 2` and reloads after each dismissal. After a failed update it goes on when the status is 1 or 3, and otherwise calls `showErrorDialog` with the error code. That method replaces the title and message when the code is 1 or 3.

The wrapper names are thin renames of the UMP types, and the meaning of the numbers lives only in the comments. I want the code to speak UMP terms directly. That means `ConsentInformation`, `ConsentForm`, `FormError`, `ConsentRequestParameters`, `ConsentDebugSettings` and `UserMessagingPlatform`, with each integer replaced by its named constant. Status 2 becomes `ConsentStatus.REQUIRED`, 1 becomes `NOT_REQUIRED` and 3 becomes `OBTAINED`. Error codes 1 and 3 become `FormError.ErrorCode.INTERNAL_ERROR` and `INVALID_OPERATION`. Debug geography 1 and 0 become `DEBUG_GEOGRAPHY_EEA` and `DEBUG_GEOGRAPHY_DISABLED`. As far as I know these constants have the same integer values the wrapper used, so the branching does not change. I should still confirm that against the SDK version the build pulls in.

I could keep the wrapper and only add named constants to it. That would leave a layer whose only job is renaming, plus a second vocabulary to keep in step with the SDK. Calling UMP directly removes that layer. It also lets the listener method names match the log text already in the file, such as "onConsentFormLoadSuccess" and "onConsentInfoUpdateFailure". The public static fields `consentInformation` and `consentForm` keep their names and only change type. Other code that reads them probably still compiles, but each use needs a look to make sure it calls only methods that `ConsentInformation` and `ConsentForm` actually have.

There are a few edge cases. `showErrorDialog` takes an int, and `FormError.getErrorCode()` returns one, so the comparisons stay integer comparisons against constants. `setTestDeviceId` becomes `addTestDeviceHashedId`, so `testID` must be the hashed device id the SDK logs, not some other identifier; I need to check where it comes from. The reset branch behind `isConsentReset` calls something on the consent object, probably a reset method. It has to exist on `ConsentInformation`, and I need to confirm it does. The odd `getActiveNetworkInfo` call whose result is discarded stays as it is.

Beyond this file, the build probably needs the UMP dependency declared. The `consent` wrapper package can likely be deleted once nothing else imports it, but I need to search for other users first. Any ProGuard or R8 rules that keep the wrapper classes would also need updating.

A test should pin down three mappings. The form is shown only when the status is REQUIRED. A failed update continues for NOT_REQUIRED and OBTAINED but shows the dialog for UNKNOWN or REQUIRED. The error dialog uses the alternate title and message only for INTERNAL_ERROR and INVALID_OPERATION. In test mode, a check on the built debug settings should confirm that the EEA flag selects the EEA geography and that under-age tagging stays false.